When the server can't be reached, ConnectTask shows its toast by passing a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it shows. The toast should refer to the intended "server unreachable" string by name.

In ConnectTask, the socket connect uses a 1000 ms timeout. When it throws an IOException, the catch calls model.toast(2131886194) and then breaks out of the connect block, so the login call never happens. The literal is a generated resource ID baked into source. It gives no hint of which string it means, and it can point at a different string, or at nothing, once R is regenerated. The fix is to use the symbolic R.string constant for the unreachable-server message, importing com.tellevan.terminal.R. I'm not adding a hardcoded string, because toast already takes a resource ID and the text should stay localizable.

I still need to check that a string named server_unreachable exists in the resources, or add it, and that it carries the text the old ID showed. The control flow stays the same: toast, break, finally. A test should force the connect to fail and assert that the toast receives R.string.server_unreachable and that the login is not attempted.